The driver list rows built from the item_report layout come up broken. Most view lookups are given constants from com.baidu.navisdk.R.string, which are navigation SDK string resources rather than view IDs in this layout. As a result tv1 to tv5, the certification icon (renzheng) and the rating bar are probably not found, so driver details, badges and ratings are not shown. This may crash when the adapter writes to them. Every field in each row should bind to its own view so the list shows complete driver information.

In getView of DriverListAdapter, when there is no view to recycle, I inflate R.layout.item_report and fill a ViewHolder. Some lookups use proper IDs: R.id.tv0, danwei, danwei2, safeStatus and tuijian. The rest pass string resource IDs from the navisdk package. Those are values of the wrong resource type. findViewById probably returns null for them, or at best matches something unrelated by accident. Later code that sets text or rating on those holder fields then fails, or shows nothing.

The fix is to look each field up by the view ID that matches its name in the layout: R.id.tv1 to tv5, R.id.renzheng and R.id.room_ratingbar. This follows the pattern the working lookups in the same block already use. The same wrong constants turn up in MyDriverAdapter, ExpertCompoundListAdapter and DaiwanchengListViewAdapter, so I am correcting those the same way. ExpertCompoundListAdapter and DaiwanchengListViewAdapter also need tv6 to tv8 and headImg. I still need to confirm that each referenced ID really exists in item_report and the other item layouts, with a compatible widget type. A missing one would fail at compile time only if no layout declared that ID; otherwise it would still silently return null.

The recycled-view branch that reads the holder from getTag is unaffected. The holder is now filled correctly on first inflate, so reused rows keep the right references. A test should inflate a row through the adapter with sample data. It should assert that each holder field is non-null and of the expected type, and that the text and rating set for a driver appear in the row, including after recycling.